The collage fragment keeps its added stickers in static lists that are never emptied. Stickers from earlier fragment views pile up, and hiding sticker controls reaches views that are no longer on screen. Each new fragment view should start with an empty sticker record.

Right now stickerImageViews and stickerTextViews are static lists, and nothing in this class clears them. The Javadoc on hideStickerControls even states that stickers added by earlier instances are included. hideStickerControls loops over every entry and skips only nulls. That means it touches views from destroyed fragment views. It probably also keeps those views, and their context, alive longer than it should. The lists outlive the views because they are static, so the fix is to empty them when the view goes away.

I'll override onDestroyView, clear both lists, and then call super. Doing it there ties the lists' lifetime to the view hierarchy that holds the stickers. Making the lists instance fields would be a wider change, because hideStickerControls is static and other code probably calls it that way. The sibling collage fragments keep the same kind of static lists and need the same override. Their comments should stop saying the lists persist. A test should add stickers, destroy and recreate the view, and check that both lists are empty afterwards.